In the metric browser, the right-click "Add to Chart" submenu lists every chart in the current view. Each entry's tooltip is built from the selected tree node's display name, so every entry carries the same text and none says which chart it belongs to. Each entry's tooltip should name its own chart, so users can tell entries apart before they pick one. This needs a test that proves the tooltip names the chart.

MetricBrowserMouseAdapter builds the Add to Chart WLDFMenu with one item per chart in the current view. The label comes from getChartInViewDisplayText(chart.getName(), viewName), which is correct. The description passed to menuItem, though, is getAddMetricToChartDescription(nodeName), and nodeName is read once from tree.getSelected() before the loop. So every item gets the same tooltip, and it names the metric, not the chart the item targets. The fix is to pass chart.getName() inside the loop and drop the now-unused nodeName local. I keep the same formatter method instead of adding a new message. Whether its wording still reads well with a chart name is worth a check.

The existing MetricBrowserTest right-clicks the heap node and collects the popup's item texts. I extend that same EDT callable. It presses the view browser's create button, picks Create New Chart so the view holds one chart, right-clicks again, finds the JMenu at the index of the Add to Chart text in the selected popup, and reads its first item's tooltip. It returns that tooltip alongside panel.findChartsInCurrentView()[0].getName(), and the assertion checks that the tooltip contains the chart name. I take the chart name from the panel rather than hard-coding it, because the created chart's name is probably generated. The selection path is cleared before returning, as before, so later right-clicks are not disturbed.